The Koin module in the hardware package no longer compiles. The reader, POS and scanner types it wires have moved into new packages, and their constructors now use different parameter names. The QPOS reader factory, the QPOS adapter and the scanner installer binding all need to resolve again against the current types. The reader should also get the PIN decider that applies BIN/amount rules instead of the old default one. This matters because without a working module the app cannot build or start its card reader.

Today the module imports its types from app.pos, app.pin and app.scanner. It builds QposReaderFactory with posDevice, applicationScope, context, clock and a DefaultPinDecider. It builds QposAdapter with qposServiceWrapper, pinTextProvider, context, moneyConverter and uiHandler. Those types have since moved. The factory type is now CardReaderFactory in app.reader.pos, PinTextStore and PosDevice live there too, and ScannerInstaller sits in app.viewmodel3. The QposInstaller and QposAdapter code already uses these new locations, so this module is the piece still pointing at the old ones.

I will import CardReaderFactory and ResourceDisplayNameProvider under their old names using import aliases. That way the rest of the module body, and probably other references in this file, keep reading the same, and I avoid renaming every use site. It matches how QposInstaller already aliases CardReaderFactory. Then I update the named arguments to the new constructor signatures. The factory takes posService, coroutineScope and logContextFactory, and the adapter takes qposService, qposPinTexts, logContextFactory and mHandler. The clock lookup by the CLOCK_SYSTEM_CLOCK qualifier and the main-looper Handler stay as they are.

The PIN decider lookup changes from a concrete DefaultPinDecider to the PinDecider interface, qualified with TypeQualifier(BinAmountChecker::class). Something else must register that binding under that exact qualifier, and I still need to check it exists. Otherwise Koin fails at runtime rather than at compile time. The arguments passed by name only need to match the new constructors, and the compiler enforces that. A useful test is a Koin checkModules or verify run over AppModule. It should confirm that the reader factory, PosDevice and both installer interfaces resolve, and that the qualified PinDecider is found.